When the player sheet first appears, its launch effect unconditionally forces it fully open, as if it were the suggestions sheet. A sheet that starts expanded should instead come to rest collapsed, showing the mini player, and open fully only when the user asks.

Right now the launch effect calls state.expand() whenever it runs, whatever position the sheet was composed in. The player sheet's anchors are being reordered (0 dismissed, 1 collapsed, 2 expanded), and its offsets become heights measured from the bottom. Under that model, an unconditional expand is the wrong default. The sheet would jump to full height on every launch, when it should sit at the mini player. I only act when the sheet actually starts expanded. In this state that is hiddenAnchorState: despite its name, it reads true at the expanded height. In that case I call BottomSheetState.settle, which is the same call the overlay's back handler uses to collapse. Both paths then end at one resting place, and I avoid picking a target anchor by hand.

For edge cases, a sheet composed dismissed or already collapsed is left alone, so launching never pulls a dismissed sheet up. settle starts its own animation, so the effect still returns at once. The class comment should describe the player sheet, not suggestions. A test should compose the sheet at its expanded bound and check that it ends collapsed. It should also check that collapsed and dismissed starts do not move.